Our dialogs all extend a base class whose hooks and binding field have names like v6.c_2, h(), j(), g() and a. Nobody can tell from these names which method supplies the layout, which sets the gravity, which builds the view, or what the field holds. Tests reach into dialog.a as well. Every dialog, and the tests that use them, should read clearly, with the same behaviour as today.

SelBirdDialog extends v6.c_2 and overrides three hooks. h() returns R.layout.dialog_sel_bird, j() returns Gravity.CENTER, and g(View) wires the cancel and confirm clicks. g(View) also sets up the bird grid: a four-column GridLayoutManager, then the SelBirdAdapter with player and previewPlayer as its activePlayer. All of that goes through a field called a that holds the DialogSelBirdBinding. The code works; the problem is that the names say nothing. I'm moving the dialogs onto dialog.BaseDialog, where the same hooks are getLayoutId(), getGravity() and initView(View), the binding field is binding, and PermissionExplainDialog's d() override becomes isCancelable(). A wrapper class over the old base would leave two parallel vocabularies, so I'd rather rename in one sweep. In this class the bodies stay identical: same layout id, CENTER gravity, four columns, two players.

The rename has to cover every subclass: PermissionExplainDialog, RecordSaveDialog, TipDialog, BirdInfoDialog and this one. It also reaches the tests that touch the field directly. RhythmGridTest and PianoTabTest use dialog.a.rvBirdList and dialog.a.tvConfirm, so they must switch to binding, and binding has to stay accessible to them. The base class must still call the renamed hooks at the same points. Otherwise an override like initView would silently never run. The existing tests pin this down by checking 20 items, a span count of 4, and that confirming dismisses the dialog.